The commit dialog's window test only checks an untracked file left unchecked. It does not cover the more common case: a file that is already staged but unchecked in the dialog. That file should stay out of the commit and still be staged afterwards, so the user's index is not quietly changed. The test should pin this down.

Today the test modifies a.txt and creates b.txt without adding it. It checks only a.txt in the dialog, then asserts that the commit holds a.txt and that status reports b.txt as untracked. That proves little about the checked-files logic, because an untracked file would be left out of a plain commit anyway. The risky case is a staged file. A commit that uses the whole index would sweep it in. A commit that resets the index to the checked files would leave it out but unstage it. Either outcome breaks what the user expects, and the dialog code still needs a look to confirm which one it does.

So I stage b.txt with git add before the app opens, keep it unchecked, and expect porcelain status to read "A  b.txt" after the commit. That one assertion shows that b.txt is both missing from HEAD and still in the index. The existing checks on the commit message and on HEAD's file list stay as they are. I also update the class comment so it speaks of the unchecked staged file.